The daily banner adapter has fallen out of step with the shared code it builds on. It still uses its own placeholder object for loading rows, and it calls the watch-ad button's progress setter with an argument name that no longer matches. The adapter should use the common stub banner type for its loading state and the button's current progress API. Loading rows and progress text must look and behave as they do today.

Today the adapter treats a loading row as a single `PlaceholderItem` object. `getItemViewType` maps it to view type 0 for the `StubViewHolder`. `getItemId` gives it its list position as id, because every entry is the same object. `submitPlaceholders` repeats it `daily_banner_per_row` times before calling `submitList`. The watch-ad binding passes `banner.maxProgress` to `setProgressText` under the name `max`. The module now has a shared stub type, `StubDailyBanner`, reached through `INSTANCE`, and the button's parameter is probably called `total`, so the old references need updating. I am swapping the type checks in both `when` blocks, the object put into the list, and the two KDoc comments that name the placeholder.

`StubDailyBanner.INSTANCE` is still one shared instance, so position-based ids are still needed to keep the rows apart. The diff callback probably compares these items too, and I still need to check how it handles several equal stubs. I am keeping the argument named rather than positional, because `current` and `total` are easy to swap. The `else` branch that throws for unknown types stays.

A test should check that `submitPlaceholders` produces `daily_banner_per_row` stub entries, each with view type 0 and distinct ids equal to their positions. It should also check that a bound banner shows its current and max progress in the right order.